Tapdaq full-screen ads misbehave around showing. Once an interstitial or rewarded video has loaded, the provider keeps treating it as ready even after it has been shown. A later request can therefore try to show an ad that is already spent. Separately, any load failure ends "the current request", even when no request is waiting. That can release a caller at the wrong moment, or signal completion when nothing is pending. Each loaded ad should be shown at most once. A failure should end a request only when that request's shown ad never displayed.

Today `didLoad` sets `mInterstitialReady` to true and nothing ever clears it. The rewarded listener probably does the same with `mRewardAdReady`. `requestAd` and `requestRewardAd` show whenever `isEnabled()` and the matching ready flag hold, so after one show the flag still claims readiness and the next request calls `showInterstitial` or `showRewardedVideo` on a spent ad. `didFailToLoad` routes to `didFailToReachServer`. That method sets `mEnabled` false, tracks the failure, and always calls `finshedRequest()`. This happens whether the failure belongs to a show the caller is waiting on or to a background load nobody is waiting for.

The first fix is straightforward: the ready flag is consumed the moment I hand the ad to Tapdaq. I clear it right before the show call, so a second request with no fresh load takes the `finshedRequest()` branch instead. For the failure path I want to know whether a show is outstanding. The code already hints at two options: reuse the ready flags, or key off `isEnabled()`. Neither answers the question, because the ready flags describe load state, not whether a caller is blocked. So I add one boolean. It is set alongside the show call and cleared in `didDisplayInterstitial` and `didDisplayRewardedVideo`. A single flag covers both kinds, since only one full-screen show can be outstanding at a time.

Edge cases follow from that. A failure while a show is pending ends the request once and clears the flag, so a second failure callback cannot finish it again. A failure after the ad has displayed leaves the request alone. It is probably then ended through the close or dismiss callbacks, which still need a look to confirm they call `finshedRequest()`. A failure with no show pending still disables the provider and records the metric, but no longer releases anyone. `mEnabled` still goes false on any failure. I leave that as it is here and update the comments on `didFailToLoad`, `didLoad` and `didFailToReachServer` to say precisely what the code now does.

I also need to check where a new load is kicked off after a show. If `requestAd` only shows, a cleared flag means every later request finishes immediately until something reloads. That path deserves a look, and it probably lives in `requestAd`, the close callbacks, or initialisation. Other providers are being adjusted in parallel, but nothing in this class depends on them.

A test should show that two requests after a single `didLoad` call the Tapdaq show method once, with the second going straight to `finshedRequest()`. It should show that a load failure with no show pending never calls `finshedRequest()`. It should show that a failure between a show and its display calls it exactly once. And it should show that a failure after `didDisplayInterstitial` or `didDisplayRewardedVideo` does not call it.